The screen that shows generation progress reads its task type from an intent extra whose constant is named as if it only applied to tryout tasks. It actually carries the type for every task, real or tryout. In the Luma query branch, the request builder has a vague local name. Both names mislead anyone reading or calling this code. The constant and the local should have names that say what they hold. The extra's key string, the launch behaviour and the query behaviour should stay exactly as they are.

Today the companion object defines TRYOUT_TASK_TYPE = "type". The start helper uses it to put the type on the intent, and onCreate uses it to read the type back, falling back to an empty string when the extra is missing. Nothing about the extra is limited to tryouts. start accepts any taskId, and the read happens before the check that rejects negative ids other than TRYOUT_TASK_ID. The name therefore suggests the wrong scope. Next to TRYOUT_TASK_ID it also reads as if it belonged to the same tryout concept. I'll rename it EXTRA_TASK_TYPE, which follows the usual EXTRA_ prefix for intent keys, and keep the value "type" so existing intents still resolve.

In the branch that is not PIXVERSE, the Luma query builds a LumaQueryReqProto builder called getProto, sets the id, and passes build() to lumaGetTask. I'll call it request instead. The explicit builder type, the setId call, the RxTransformer compose and the addDisposable registration all stay the same. This is a rename only, and I'm not changing the "p_id" key or its default of -2.

Because the constant is public in the companion, other files probably refer to GeneratingActivity.TRYOUT_TASK_TYPE, either launch sites that build intents by hand or tests. I still need to search the project and update every use, since leaving the old name in place would break the build. A test should pin down that start puts the type under the key "type" and that the activity reads it back. It should also pin down that a missing type still yields an empty string and so routes to the Luma query.